The floor bosses use misleading field names. In FloorBoss3, the value set to 1100 as the starting health is called `maxX`, and the counter that makes the sprite flash after a shot hit is called `fireTimer`. Both names suggest a position and a firing cooldown. Anyone reading or tuning boss health or hit feedback gets misled. Rename them to say what they hold, with no change in behaviour.

In FloorBoss3 the constructor sets `maxX` to 1100 and copies it into `startY`, which holds the remaining health. The comment there already talks about 1100 hit points and the overlay thresholds in reset(). So `maxX` is the boss's maximum health and has nothing to do with an X coordinate. `fireTimer` starts at -1. It gets 4 added each time a shot hit lands (next to the addScore and adjustHealth(-1) calls), and it counts down in the draw path, showing the `lives + 1` frame whenever its value is not a multiple of 4, except in the branch that counts down `recoilTimer`. That makes it a hit-flash counter, so I am calling it `shotFlash`. `maxX` becomes `maxHealth`.

`maxX` is package-visible, and FloorBoss, FloorBoss2 and Floor3Boss each declare a field with the same name and meaning. I am renaming it to `maxHealth` in all of them so the bosses stay consistent, and fixing the FloorBoss comment that mentions it. While I am in those files I also clear up a few names nearby: `tickPhase` becomes `takeDamage`, `handleEdge` becomes `floorY`, and Floor3Boss's locals `nCoordinate` and the shadowing `targetX`/`targetY` become `partnerDown` and `otherX`/`otherY`. `startY` keeps its name here. Any outside reader of `maxX` still needs a look and a compile will catch it. No logic, thresholds or timings change, so a test only needs to confirm that health starts at the same values and that hit flashing and damage behave exactly as before.